The firmware-upgrade screen's tracker details show nothing. The theme wrapper around the Compose content does nothing, so the device icon, the user's and device's names and the reported details never appear. The wrapper should apply the app's theme and compose its content, so the details actually render.

Right now ThemeComposables.appTheme is an empty static method. DeviceDetailsView and probably TeamMembersScreen hand it their content lambda and composer, but it drops both. Nothing inside the theme is ever composed. Even with the details view now wired to real state and a real DeviceDetails composable, the screen stays blank because the outermost call swallows everything. ToggleSurfaces.AppTheme already supplies the colour scheme and typography and composes its content. The simplest fix is to forward to it with the same darkTheme, changed and defaults values. I don't want to write a second theme here, which would drift from the real one.

The parameters are typed Object, so I cast content to ComposableLambdaImpl and composer to ComposerImpl. That holds for DeviceDetailsView, which passes ComposableLambdas.composableLambda output and its ComposerImpl. I still need to check every other caller to make sure each passes those concrete types, since a mismatch would throw ClassCastException. A test should compose DeviceDetailsView with state set and assert that the user and device names and a detail entry appear inside the theme.